Screens bind their load-state views through several different helpers: an extension called bindState, static bindLoadState functions on utility objects, and another in a common package. Each uses different parameter names for the retry callback and empty text. We want one shared binding with consistent parameter names, so screens behave the same and are easier to maintain.

In this fragment, initListener calls binding.stateView.bindState from app.ui. It passes the lifecycle owner, viewModel.loadState, an empty message chosen by whether UserSessionManager.currentUser.id equals userId, the loading view, and a retry lambda named retryAction that re-runs initObserver. Other screens do the same job through ArrayUtils.bindLoadState, AppUtils.bindLoadState, or common.bindLoadState, and each names the retry argument differently: retryAction, output, errorClickAction, reqestData. That inconsistency is the problem.

I'm moving every caller onto the single extension bindLoadState in app.util2. Its retry parameter is onRetry, so this call changes its import, its function name, and retryAction becomes onRetry. The emptyMessage argument stays as it is here. SearchFragment2 passes emptyText instead, so I still need to check whether the new function accepts both names or whether this argument needs renaming too. A test should confirm that the retry still re-runs initObserver and that the owner-dependent empty message still appears.